In the touch handlers of the custom views (the numeric keyboard, the keyboard and the switch), the converted touch point is held in a local named `nt`, which is unclear. Rename it to `pt` so it reads as a point and is consistent across these classes, with no change in behaviour.

In the numeric keyboard's touch listener, the event coordinates are truncated to ints and passed to `toViewPoint`. The resulting `CGPoint` is stored in a local called `nt`. Its `x` and `y` then go to `onPress`, `onRelease` or `onMove`, depending on whether the action is `ACTION_DOWN`, `ACTION_UP` or `ACTION_MOVE`, and the listener returns true. The name `nt` is unclear and says nothing about what the variable holds. `pt` reads plainly as a point.

This is a rename and nothing more. The branching on the action and the arguments passed stay exactly the same. The same local appears in the `ACTION_DOWN` branch of `FSSwitch` and `FSKeyboard`, so I rename it there too, to keep the three views consistent. Before finishing, I will search the rest of the project for any other `nt` holding a `toViewPoint` result. No new test is needed beyond the build compiling and the existing touch behaviour staying unchanged.